The domain edit screen's drag and remove listeners implement drag-sort interfaces with unclear one-letter names (o, t, a_, a). Nobody can tell what they hook into. They should use the library's descriptive drop and remove listener contracts, keeping reorder and delete behavior intact.

Today DomainEditDragListener implements an interface named o from the dslv package and overrides a_(int from, int to). That method removes the BetItem at from, inserts it at to, and saves the new order. Its sibling, DomainEditRemoveListener, implements t and overrides a(int which), removing by position and saving. The names say nothing about their role. I plan to point both classes at the named nested interfaces DragSortListView.DropListener and DragSortListView.RemoveListener, with methods drop and remove. The method bodies stay as they are, so the reorder arithmetic and the saving are unchanged.

This only works if the rest of the project agrees. The list view's setup in DomainEditActivity and the dslv package itself probably have to move to the same names, or the classes won't compile or get called. The @Override annotations will catch any signature mismatch. A test should drag an item from one index to another and check the saved order. It should also remove an item and confirm the shortened list persists.